The auto-charge settings save handler no longer matches the settings screen. The screen's layout and activity have been reworked, so the fragment, text-field and method names the handler uses are gone, and the click handler cannot compile. Without it, a user's chosen threshold, charge amount, daily limit and name cannot be saved, and the notification-permission step cannot run. The handler should read the same values from the reworked screen and keep its behaviour otherwise.

Right now handleClick reads three spinners. Each sits inside an AutoChargeAmountInputFragment, looked up by its fragment id, and their values go into settingModel.page, count and total. It then reads the name from an EditText with the id name. Later, when the package lookup for "jp.co.sharp.android.ecomode" throws NameNotFoundException, it calls AutoChargeSetting.requestNotificationPermission and returns. The setting screen's layout now uses different container and field ids, and the static helper on AutoChargeSetting has been renamed. So every one of these references points at something that no longer exists.

I keep the method's structure exactly as it is and only retarget the references. page comes from layout_ac_threshold, count from layout_ac_amount, and total from layout_ac_daily_limit. The name comes from edittext_input_password_by_charge_setting, and the permission call becomes AutoChargeSetting.RequestNotificationPermission. I need to confirm that this pairing matches what each container actually holds in the new layout. Getting it wrong would still compile but would quietly store the wrong values. The id of the name field is also a bit unclear, so I should check that it really is the field the model's name expects. I'm not reworking the cast chain or adding null checks here. The handler already assumes each fragment exists and its spinner yields an Integer, and that assumption carries over unchanged.

Other callers of the old ids or the old method name probably need the same update. The new AutoChargeObserver reads holder.page, count and total, so those model fields have to keep their meaning. A test should open the setting screen, pick distinct spinner values and a name, click save, and assert that settingModel holds each value in the right field.